The button sizing props on the numeric PIN code input (buttonWidth, buttonHeight, buttonBorderRadius, buttonBorderWidth and their backspace counterparts) use a bare float literal, -2.1474836E9F, as their "not set" default. The same magic number appears in both the view manager and the shadow node, and nothing ties it to the value ButtonPropertyHolder treats as "undefined". A reader cannot tell what it means. If the holder's sentinel ever changes, the defaults silently stop matching it. The defaults should be visibly tied to the holder's own notion of "undefined", with no change in behaviour.

Each grouped setter in NumericPinCodeInputViewManager declares defaultFloat = -2.1474836E9F. When a prop is absent or reset, React Native calls the setter with that float. The setter converts it with PixelUtil.toPixelFromDIP, casts it to int, and passes it to ButtonPropertyHolder. The surrounding comment already explains that the value has to survive both the DIP conversion and that int cast before it reaches the holder. So the literal is meant to be the holder's integer "undefined" marker written as a float. Nothing in the code says that, though. The shadow node's setButtonWidth and setButtonHeight repeat the same literal, so the sentinel has at least three spellings that must agree by coincidence.

I'll point every one of these annotations at a single constant on ButtonPropertyHolder, UNDEFINED_INT. An int constant is a legal value for a float annotation element because it widens, so it still compiles. Keeping the constant an int, rather than adding a float twin, leaves one definition that the holder's own comparisons and the prop defaults both read. The value has to equal the one the literal already produces, or "unset" would stop falling back. I also need to check that the constant is a compile-time constant, since annotation values require that.

Everywhere the literal appears needs the same treatment. That covers all four setters in the view manager and both in the shadow node. It probably also covers any other shadow-node setters in that group, which still need a look. The scaled sentinel only comes back as the marker if the float-to-int cast saturates, and that is worth confirming on low-density screens. A test should reset each prop on both the regular and backspace index and assert that the holder sees its undefined marker. It should also check that a real value such as 0 is still applied rather than treated as unset.